The article list's image loading goes through a class and methods with unclear names (ILil_2.iIi1 and the chained calls after it) rather than Glide's normal public API. It should use the standard Glide calls so the adapter builds against the real library and is readable.

ArticleAdapter walks an article's content blocks and stops at the first one whose type is "1". Because the constant comes first in equals, a block with a null type is skipped. It takes that block's getCt() value as the photo path and starts a load chain from ILil_2.iIi1(context). The chain sets R.drawable.ic_base_error twice, probably as the placeholder and the error image, and ends by targeting the RoundedImageView. None of these names match the Glide API that other code already uses, such as Glide.with(this) in the activities. I will rewrite the chain as Glide.with(context).load(photoPath).placeholder(...).error(...).into(imageView), with the same drawable in both slots. I am not adding a helper wrapper, because a direct call matches how the other callers load images.

The same substitution is needed in EmojiAdapter, AvatarAdapter, and the activity and fragment chains that still call unclear-named methods. In AvatarFragment, one of those calls becomes circleCrop. The PictureSelector and date-picker calls in AddListActivity need the same kind of fix. The break after loading must stay, so only the first type-"1" block is shown. A test should pin that the first matching block's path is loaded, that later type-"1" blocks are ignored, and that ic_base_error serves as both the placeholder and the error image.